The app album's job test only covers photos. The app also stores movies transferred from the camera, but nothing checks that the album lists a movie, shows its play length, or deletes both the movie and its poster frame along with the database row. I want the album test to use a real transferred movie as one of its two items. To avoid copying it, the setup that builds a transferred movie (the movie file, its poster frame and its row) should be shared from the movie sphere viewer test instead of being duplicated.

Right now the test opensFromItsTimelinePhotoPlaysPausesSeeksAndGoesToTrimming builds its transferred movie inline. It calls dualFisheyeMovie for R0010001.MP4 under Photo.EXTERNAL_MOVIE_DIR. It writes a 64×32 JPEG poster named "10010001_0_R0010001.JPG" into the app's private files. It then saves a Photo row through DBAdapter with the poster as the image path, the movie path as the video file name, a play time of 3, FORMAT_TYPE_MOVIE, and a fixed capture date. AppAlbumJobTest needs the same fixture under a different name and date, so I'm moving this setup into a helper.

I'm making it a package-visible static method, transferredMovie(context, name, date), on MovieSphereViewJobTest. It derives the movie file from name + ".MP4" and the poster from "10010001_0_" + name + ".JPG", and it returns the movie File. The other option is to copy the block into AppAlbumJobTest, but then the two tests could drift on how a transferred movie is laid out. A shared test-utility class would also work, but it's more than two callers need. playable(Uri.fromFile(movie)) stays with the sphere test, because only that test plays the movie. The helper doesn't return the poster name, so the album test has to spell out "10010001_0_R0010002.JPG" itself. That coupling is acceptable, but it needs to stay consistent with the helper.

After the change the sphere test should behave exactly as before: same name, same date, same row. In the album test, the movie replaces the second photo and is dated a day later. The album test should then assert that the movie's record_time reads "00:03", which follows from the play time of 3. After long-press and delete, it should check that the movie file is gone, the poster is gone, and that db.select on the poster path returns null, while the first photo survives. The album test's class comment also needs to mention movies.